The badge reward screen no longer builds against the shared code it depends on. Its layout binding, the badge model, the badge view's level label accessor and the animator helpers have all been renamed or reshaped, and the fragment still uses the old names and call shapes. The sibling game-unlock and widget-pitch screens have the same kind of drift. I want the badge reward screen to compile again and look and sound exactly as it does now: same reward sound, status-bar spacing, subtitle wording, and the same fade and scale timings for the badge, light, level label, title and subtitle.

The fragment preloads and plays sound type 8 and pads the status bar using the step view from the binding. From the badge key in its arguments, it builds a subtitle that names only the badge at max level and shows level then name otherwise, formatted with Locale.US. It then runs a set of keyframed animations. The level label inside the badge view starts at alpha 0. The light and the level label fade in over 1500 ms, holding at 0 until the 0.66 keyframe. The badge scales from 0.2 through 1.1 and settles at 1. The badge, title and subtitle fade over 1000 ms, holding until 0.5. None of that behaviour needs to change. The trouble is only the names and call shapes it reaches for.

Each break is a mismatch with the current API. The layout's step view id is now stepView, so the binding exposes vb.stepView and not vb.step. On the badge model, isMaxLevel is now a function, so the subtitle branch has to call isMaxLevel() rather than read a property. The badge view now exposes its level label through getLvView(). AnimatorUtils offers fadeKeyframes for alpha keyframes and createScaleAnimator for scale. The old scale call passed two true flags before the keyframes, probably to mean "scale X" and "scale Y". The new helper takes only duration, target and keyframes. Before I drop the flags, I need to confirm that createScaleAnimator animates both axes. If it only did one, the badge would stretch instead of growing evenly.

I am renaming the call sites instead of adding aliases with the old names. Aliases would keep two spellings alive for every caller, and the other screens are being moved to the new names at the same time. In GameUnlockFragment, continueBtn becomes continueButton, including the doc comment that mentions it. In WidgetPitchFragment, the header bar's hideTitle and showBackButton become setTitle("") and setLeftBtnVisible(true). Leaving shims in one place would hide whether every caller has really moved. I will also check the rest of the fragment for any other uses of the old badge view or animator names that should follow.

For edge cases, the subtitle logic depends on whether the new isMaxLevel() gives the same answer the property did. The level badge title strings and the Locale.US formatting stay as they are, so the visible text should not shift. The keyframe values, durations and targets stay the same, so the choreography is preserved, as long as fadeKeyframes drives alpha the way the old helper did. Since the level label's alpha is still set to 0 before the animators start, there is no flash of the label during the 300 ms start delay.

A test should pin down the behaviour that survives the renames. The subtitle should read as name only when the badge is at max level and as level plus name otherwise. The badge should scale uniformly on both axes through 0.2, 1.1 and 1. The level label and light should stay invisible until two thirds of their 1500 ms run. Beyond that, a clean build is the main check for the renamed binding ids and header-bar calls.